In the chat screen, the intimacy temperature label never appears, even after the server returns the value. Parsing a badly formatted value can also crash the screen. Re-initializing the floating view can fail or stack duplicate copies. The label should show reliably and survive bad data.

In the success branch of the intimacy response handler, the code builds the "℃" text with RxTextTool for tvFloatView, but it sets the view to View.GONE just before. So the label is filled in and never shown. I switch that call to View.VISIBLE. The value is converted to a number while formatting, and a malformed string probably throws NumberFormatException. Only JSONException is caught, so I widen the catch to take both. A bad value then gets logged and the screen does not crash.

In the reset path, tvFloatView is hidden and then initFloatView() runs again. If initFloatView() adds the view to a container, a view that still has a parent would throw when added again, or leave stale copies behind. I detach it from its parent ViewGroup when getParent() is non-null. I still need to check that initFloatView() re-adds or recreates the view as I expect.

A test should cover three cases: a valid response makes the label visible, a non-numeric value does not crash, and calling the reset twice in a row does not throw.